The certificates test in the promo tests lays out the promo list by hand and then digs out the first row's title. That makes it clumsy and hard to copy for other list screens, such as the upcoming news tests. The check should read simply as "the list shows exactly these titles".

Right now CertificatesTest fetches the RecyclerView for R.id.secondRecycler and waits until the adapter's itemCount is 1. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and reads promoTitle from child 0 with an inline findViewById. The adapter count and the laid-out rows are checked separately. The measure with zero specs is ad hoc, and every list test would have to repeat this boilerplate. News tests are coming that need to find rows by text and click or inspect them, so I'm moving it into MoreScreens. A rows(id) helper measures with exact phone-sized specs, lays out, and returns the children. A View.text(id) extension reads a row's text.

With these helpers the certificates check becomes a single until: the titles read from the rows equal a list with just "Free first unlock". That is as strict as the old count plus first-title check, because it compares the whole list. Because the layout happens inside the polling loop, rows that appear late are still picked up. The RecyclerView import leaves this test. The trailing check that the input is empty stays the same.